The menu view class has some dead code. A LinearLayout is looked up from the menu root and never used, and a line that clears the ball view reference appears twice in the dismiss path. This should be tidied up so the class reads cleanly and stops warning about unused values, with no change in behaviour.

When the download panel is wired up from controller.menuView, the code fetches web_ac_menu_download_layout_2 into a local downloadLayout2. It otherwise only assigns the other views (layout, rootView, statusText, actionButton) onto panel. Nothing reads that local, so the lookup is wasted work and a compiler warning. Once it is gone, LinearLayout is probably no longer referenced anywhere in the file, so its import goes too. I still need to confirm no other usage remains before dropping it. The view ID itself stays in the layout resource, since another place may rely on it.

In the teardown block, callbacks are removed from handler.ballView and then handler.ballView is set to null twice in a row. I keep one assignment and leave the ordering alone: callbacks are removed before nulling, then showing is cleared. No test should see any difference. Checking that the menu still inflates and dismisses is enough.